The forecast blend editor in the calibration GUI still maps its shown method labels onto the old blend-method enum, while the forecast blend targets and elements now work with a different blend enum. The editor should use that same type, so the GUI builds and edits reach the forecast correctly.

Today `ForeBlendRow.getBlendType()` returns a `BlendMethod`. The taper label gives LINEAR_TAPER_BLEND, the step label gives STEP_BLEND, and any other text, the None label included, gives NO_BLEND. The forecast side expects `BlendType` instead. `BasinBlendTarget.setBlendMethod` takes one, and `BlendElement.getBlendType` returns one. So the row's result no longer matches what `ForeBlendPanel` hands to the target or what `ForeBlendTableModel` compares against.

I could convert between the two enums at the GUI boundary. That would only add a second mapping to keep in step, so I switch the row to `BlendType` directly. The method name and the three constant names stay as they are. The fallback also stays: unknown text still gives NO_BLEND.

The panel and the table model need the same import swap. The panel also needs `ProjectAdapter` imported from its new package.

A test should pin that each label maps to the matching constant and that unknown text gives NO_BLEND. It should also check that a step blend set on a target comes back intact, keeping only its second value.